The static field in BleDatastoreFactory that caches the shared SqliteDatastore carries an `m` prefix, which by our convention marks instance members. That makes it read like per-object state when it is really process-wide, unlike the other static singletons. Rename it to follow the static-field naming convention, keeping every place that refers to it by name working.

BleDatastoreFactory keeps one static SqliteDatastore, named mSqliteDatastore, alongside the real instance field mModels. The two static getBleDatastore overloads create the datastore lazily on first call and return the cached one after that. The instance method getBleDatastoreWithClasses always builds a new datastore from mModels and writes it into the same static field, replacing whatever was cached. The `m` prefix hides that this instance method is overwriting global state. Renaming the field to sSqliteDatastore makes that visible and matches the `s` prefix the other cached singletons use, such as sInstance and sConsumerId. I'm leaving the replace-on-every-call behaviour alone, because this is purely a naming fix.

The rename changes no logic. The one risk is code that finds the field by its string name instead of through the compiler. Host keeps a list of "Class#field" strings that includes "com.dorromex.trigger.ble.model.dao.BleDatastoreFactory#mSqliteDatastore". It is probably used to reset or inspect static state through reflection. If that entry isn't updated, the lookup would probably fail quietly or at runtime, not at compile time, so it has to change to #sSqliteDatastore. I'll also search the rest of the project for other string or reflection references to the old name. A useful test checks that every entry in Host's list resolves to a real static field, so a future rename can't leave a stale name behind.